Two FabVisibilityEvent instances compare equal even when one says the button is visible and the other says it is hidden, or when their sequence numbers differ. Equality should take visibility and sequence number into account, so that distinct events are not treated as duplicates.

Right now equals in FabVisibilityEventImpl accepts any FabVisibilityEvent and compares source, time context, tags and scope, with matching nulls counting as equal. It never looks at sequenceNumber() or visible(). So a "shown" event and a "hidden" event from the same source and scope come out equal, and anything that deduplicates or looks events up by equality will lose one of them. I'm adding two checks after the scope check, returning false when either value differs. From the != comparisons these are probably primitives, so no null handling is needed, unlike the object fields. The comment listing the compared fields needs updating too.

Because equals now looks at more fields, hashCode probably needs to agree with it. It is still consistent as it stands, just coarser, but that needs a look. A test should cover pairs that differ only in visibility and only in sequence number and expect them to be unequal. It should also check that otherwise identical events, including ones with null fields, stay equal.